The Fentezo page fetch started by the fragment is bound to the view model, so it keeps running after the fragment is destroyed and only stops when the view model is cleared. It should instead follow the fragment's lifetime: stop when the fragment is destroyed, with the recreated fragment fetching again.

Today initFentezoData launches FetchPageAction in viewModel.viewModelScope, and the comment says outright that the fetch outlives view recreation and stops only when the view model is cleared. What is wanted is the opposite: the fetch belongs to the fragment. I'll launch it in the fragment's lifecycleScope instead, swap the viewModelScope import for lifecycleScope, and rewrite the comment so it says the work stops when the fragment is destroyed and the recreated fragment fetches again. Tying it to the view model and cancelling by hand would only rebuild what the lifecycle scope already provides.

The real edge case is inside FetchPageAction. It catches every Exception around viewModel.fetchPage, logs it and falls back to null. Cancellation arrives as a CancellationException, so this catch would swallow it and publish an empty result for a fragment that is already gone. I'll add a catch ahead of it that rethrows CancellationException, so nothing is published and the next fragment's fetch is not masked. A test should destroy the fragment while the fetch is in flight. It should assert that no error is logged, that no null data is published, and that a recreated fragment starts a new fetch.